Several Robolectric test classes each keep their own private copy of the same small helpers: running the main looper, polling until background work finishes, finding a view by its text, and reading a bitmap's pixels. The copies have already drifted, and some tests find views with a find(view, text) call while others use an extension. One shared set is wanted, so every test calls these helpers the same way.

Right now DIYWallpaperActivityTest ends with private pixels, View.find, idle and waitUntil. The copy in RJSH0425JournalTest is identical. DiyImageActivityTest and ImageEditActivityTest have their own variants, and they call find(root, text) instead of root.find(text). In this class waitUntil runs idle, checks the condition, and sleeps 50 ms, up to 200 times, then fails with "timed out". View.find walks ViewGroup children depth-first and returns the first TextView whose text matches exactly.

I'll move these four helpers unchanged into top-level functions in com.lansadex.baseproject, next to MainActivity, so every module's tests can import them. Here that means deleting the private block and the imports only it needed (Looper, View, ViewGroup, TextView, children), then importing find, idle, pixels and waitUntil. The class's own tab() helper still calls idle() and keeps working through the import.

Other tests need more than the same deletion. Their find(root, text) calls have to become the extension form. ImageEditActivityTest keeps its own ViewGroup.children() and still needs a look to make sure it doesn't clash with the shared find. I'm not changing behaviour, so the existing assertions in these tests already cover the shared helpers, and the check is that they pass as they are.